The hand-written data binding classes for the block screens don't compile against the current ViewDataBinding base. They set the included bottom-nav binding's containing-binding field directly, call an unclear method j() on it, and are missing required overrides. The classes should build again and keep rebinding the bottom navigation.

Right now BlockCompactBinding wires the included mBottomNav binding by assigning binding.mContainingBinding = this in its constructor. In executeBindings it calls mBottomNav.j(), which is an unclear name I don't want to rely on. The class also doesn't implement onFieldChange or setVariable, which the base class probably declares abstract. The base class already offers setContainedBinding and executeBindingsOn for this parent-child relationship, so I'll use those instead of touching the field and calling an odd method.

This layout observes no fields and takes no variables, so onFieldChange and setVariable can both return false. The constructor keeps its null check on the included binding. The same fix is needed across the sibling bindings: BlocksList, BlockDetail, Races, RaceInstall, Friends and RaceDetail. Splash, Paywall and Empty only need the two overrides. A test should check that the binding compiles and that executePendingBindings on the parent still runs the bottom-nav binding.